The parser's public entry points use capitalised method names (Statement, SelectItemsList, StandaloneExpression) that break Java naming conventions and read like type names. They should follow lowerCamelCase, and the manager that wraps them must keep working against the renamed entry points.

Right now CCJSqlParserManager builds a CCJSqlParser for each call and invokes Statement(), SelectItemsList() or StandaloneExpression(). It wraps any ParseException in a JSQLParserException. Those names look like constructors or types, and inside the parser the private productions such as Select() and Insert() shadow their own return types, which is confusing. The parser is being moved to statement(), selectItemsList(), standaloneExpression() and lowercased private productions. The manager is the direct caller, so its three methods have to switch over at the same time, or the build breaks.

I rename rather than add lowercase aliases next to the old names, because keeping both leaves the inconsistency in place. Any other caller of the old public names probably needs updating too, so I search the project for them. The exception wrapping stays exactly as it is. A test should parse a statement, a select-item list and an expression through the manager, and check that malformed input still surfaces as JSQLParserException.